Starting an action with an explicit server in the intent does not reliably reach that server. Its answers are not parsed into an action. When the server never answers, the failed action is not kept as its own record. Each attempt should target the given server, poll until finished, and leave a visible failed entry.

Today onHandleIntent reads the action, target and member id from the intent, but never reads the SERVER extra, so mServer keeps whatever value it already had. The RestTemplate is built with only the request factory, which probably leaves it with no message converters, so the JSON answer from new_action or get_action cannot be turned into an Action. When no action comes back, the code builds a fallback with the intent's target, memberId and _finalState 0, but nothing marks it to persist. A second failure can then probably be merged or dropped instead of recorded separately.

I will set mServer from the SERVER extra and construct RestTemplate(true, requestFactory) so the default converters are registered. I will also set _sticky on the fallback action. How _sticky is used when storing still needs a look. Tests should start the service against a live server and check the stored row moves from Started to In progress to Done with exactly three change broadcasts. They should also check that two starts against an unreachable server give two rows, each with its own negative id.